The match card binding class, along with the other generated-style binding classes, does not line up with the public androidx data binding API. It refers to a binding-component type and to base-class members under short, unclear names. It also does not implement every abstract member that ViewDataBinding requires. As a result, these classes cannot be built or used against the real library. I want each binding to compile cleanly against androidx.databinding and to behave as a normal ViewDataBinding: pending-rebind tracking, execution and invalidation should all work.

Right now MatchCardBinding takes an androidx.databinding.e_2 as its binding component and builds its bindings array through ViewDataBinding.m(bindingComponent, root, 17, viewIdIndexes). It schedules work with q() and overrides e(), i() and n(...). The dirty flag logic itself is simple. The constructor sets dirtyFlags to 0x1 and requests a rebind, e() clears the flag, i() reports whether it is non-zero, and n() always returns false. None of those names exist on the real ViewDataBinding, and the class lacks overrides for invalidateAll and setVariable, which the library declares abstract.

I am mapping each call to the real API rather than writing adapter shims, because the meaning of each one is already clear. e_2 becomes DataBindingComponent, and m becomes mapBindings with null passed for the includes argument. The slot count stays 17, matching the existing comment about index 16. q becomes requestRebind, e becomes executeBindings, i becomes hasPendingBindings, and n becomes onFieldChange. invalidateAll does the same thing the constructor does: it sets the flag to 0x1 and calls requestRebind. setVariable returns true for any id, the same as its sibling classes. Whether it should reject unknown ids still needs a look. The same rewrite applies to InningPlayersBinding, TossCardBinding, SeriesCardBindingImpl and the other bindings. Comments that still mention n or e by their short names should also be checked.

A test should inflate the layout and construct the binding, then check that hasPendingBindings is true. After executeBindings it should be false. After invalidateAll it should be true again. onFieldChange should return false for any input.